In PaymentFragment, two local variable names hide what they hold. In the COD amount calculation, the difference between the total and delivered quantity is stored in a variable called `v`. In the card payment success handler, the "CardSchemeEnglish" value from the terminal response is stored in `saleComplete`. Rename them so a maintainer can read the partial-delivery logic and the card payment entry without guessing. Behaviour must not change.

In the COD loop, the code parses the total and delivered quantities and subtracts them into `v`. If `v` is greater than zero, codAmount is prorated as codAmount / totalQty * deliveredQty. If `v` is nonzero but not positive, meaning more was delivered than ordered, the piece is skipped with `continue`. If it is exactly zero, the full amount is added. The name `v` hides that this is the undelivered quantity, so I'll call it `undeliveredQty`. I'll leave both comparisons (greater than zero, and not equal to zero) exactly as they are. The negative-quantity skip is existing behaviour, and tidying it is a separate concern.

In the payment-result callback, `saleComplete` reads like a status flag. In fact it holds the card scheme string passed as the last argument to PaymentMode, and is coerced with "" + so a null becomes "null". I'll rename it `cardScheme` and keep the coercion and the EventBus post untouched.

Both are method-local, so nothing else in the project references them. Existing tests should pass unchanged. Any coverage should pin the prorated amount for a partial delivery, the skip when delivered exceeds total, and the card entry carrying the scheme string.